The wallet repository does not build cleanly. Its failure paths turn server error messages into user-facing text through an unclear helper, `d0_2.C`, imported from `kotlin.collections`, where it cannot exist. Balance and passbook failures should use the project's shared error-message conversion, so wallet errors read like the rest of the app's.

Right now the balance call and `getPassbook` in `WalletRepository` handle a `Result.Failure` the same way: they wrap `d0_2.C(r.message)`, which is imported from `kotlin.collections`. That import cannot resolve, so this file, and the same pattern in `StarlineRepository`, breaks the build. I am moving those repositories onto `toErrorMessage` from `app.network`, which `MarketRepository` also imports. That keeps every repository's error text on one shared mapping instead of a local rewrite.

The fix here is narrow. I swap the import and change the two failure branches. The success mapping and the exception fallback that produces "Unknown error" stay as they are. I still need to confirm that `toErrorMessage` accepts the message type that `r.message` carries, and what it does with plain or empty text. A test should feed a failed API result into both the balance and passbook paths and check that the message matches what `toErrorMessage` produces.